Loading a domain config leaks file handles. Each time a JDBC, Coherence, JMS or WLDF system resource descriptor is read from the domain directory, the input stream is never closed. If any descriptor fails to parse, the archive opened for reading is also left open. On the save side, a descriptor output stream stays open when writing throws. Separately, a copied domain config does not refresh its combined machine list after its Unix machines are copied. Loading and saving should release every stream on success and on failure, and copies should be consistent right away.

In the resource loading path, each of the four system resource kinds (JDBC, Coherence, JMS, WLDF) takes one of two branches: it reads from the jar, or it falls back to the domain directory. The fallback builds `new FileInputStream(getSourceFile(fileName, builder))` inline as the argument to `builder.unmarshallXML` and never keeps a reference, so nothing ever closes it. This happens once per descriptor, so a domain with many resources leaks a handle for each one. The jar is closed only after all four loops finish. Any `ConfigParsingException` thrown mid-loop skips that close, and the comment next to it assumes success ("every descriptor has already been parsed").

For the per-file streams, I hoist `FileInputStream fis = null` above the existing try, open it inside, pass `fis` to `unmarshallXML`, and close it in a finally block that swallows the `IOException` from close. The null guard matters because the constructor itself can throw. In that case the existing catch still wraps it as a `ConfigParsingException` with the same message, and there is nothing to close. I could use try-with-resources, but the style around the jar close (explicit null check, empty catch) suggests this code keeps an older idiom. Matching it keeps the four blocks uniform and small. I also keep the catch messages as they are, including the Coherence branch that says "JDBC system resource file". Fixing that wording is not part of this work.

For the jar, I wrap everything from the XMLBeans comment through the end of the WLDF loop in one outer try and move the existing jar close into its finally. I update the comment so it says the jar closes when reading ends, whether or not it succeeded. Re-indenting the whole body would make the change noisy, so I leave it as is. A close failure stays ignored, because the real exception should propagate instead of being masked by a close error.

On the write side, after `fos = new FileOutputStream(resFile)`, the code calls `marshallXML`, `flush`, `close` in sequence, so a marshalling error leaves `fos` open. I put marshal and flush in a try and close in the finally. Here I let the close exception propagate, not swallow it, since on write a failed close can mean lost data. `resFile` is already added to `createFiles` before the stream opens, and that ordering stays. Whether callers clean up partial files is a separate matter I would check.

The copy method duplicates `_unixMachines` into `result` but never calls `result.updateAllMachines()`. Any derived combined machine view on the copy is probably stale until something else triggers a refresh. One call at the end, before returning, fixes that. I should confirm that `updateAllMachines` only depends on fields that are already copied by that point.

For tests, I would load a domain whose descriptors live in the domain directory and then check that the files can be deleted or renamed afterwards. On Windows that is a direct leak check. Elsewhere, a mock builder could record whether the stream it received was closed. A second test should feed a malformed descriptor, expect `ConfigParsingException`, and confirm the jar and the file stream are both closed. On save, a builder whose `marshallXML` throws should still leave the output file closed. For copying, the copied config's machine list should include the Unix machines without any extra call.